The selection flag on the gallery item model is misspelled as `isSeleted`. The typo appears everywhere the gallery activity reads or toggles selection, which makes the code harder to read and search. The field should be spelled `isSelected` consistently, with selection behaviour unchanged.

`CustomGallery` is a plain holder with a public `sdcardPath` and a public boolean `isSeleted` that defaults to false. In `CustomGalleryActivity` that flag is used in three places. The adapter uses it to dim a thumbnail to 0.5 alpha when it is selected. The item click handler uses it to decide whether a tap may toggle the item, which is allowed when the item is already selected or when fewer than `max` are selected. `selected()` uses it to collect the paths of checked items. The only problem is the spelling of the field name.

I'm renaming the field in the model and in all three uses in the activity. I'm not adding an accessor or keeping an alias, because the field is a bare public member and a real rename is simplest. Since it is public, any other reference in the project will stop compiling, so I still need to search for leftover `isSeleted` uses. A quick check that a tap still toggles dimming, that `max` still caps selection, and that `selected()` returns the checked paths is enough.